Several branches of our shared sorting comparator do not sort anything themselves. They hand the work to short, unclearly named static helpers inside ExoPlayer and Firebase Crashlytics classes: track selection, the cache evictor, report persistence and the session coordinator. Those helpers are not something we control. They can move or disappear whenever the libraries change, and that breaks our build. Each branch should state its own ordering in terms of the objects' public fields and methods. The comparator should depend only on public library types, and the orderings callers rely on should stay the same.

The comparator in `SortComparator2` switches on `this.type` and handles many object kinds. Most branches already compare our own getter/setter types or `MediaCodecInfo` priorities directly. Cases 0, 4, 5, 6, 7, 15, 21 and 22 instead call static methods such as `BaseTrackSelection.a`, `CrashlyticsReportPersistence.c` and `.d`, `DefaultTrackSelector.a` and `.b`, `LeastRecentlyUsedCacheEvictor.a`, `SessionReportingCoordinator.a` and `SlowMotionData.Segment.a`. Their names are unclear and say nothing about the order they produce. Our compilation depends on these members existing under exactly those names, and that is fragile. I want every branch to carry its ordering inline, with a short comment saying which order it is.

For each branch I write down the ordering its caller expects. Case 0 is formats, highest bitrate first, so I compare the second `Format`'s `bitrate` against the first. Case 4 is session files, newest first, which is the reverse of name order. Case 5 is event files, oldest first. Their names hold a priority suffix after "event" plus ten digits, so I compare only the first 15 characters. Case 6 sorts integers ascending, with the unknown value -1 placed before everything else. Case 7 is meant to impose no order, so every pair returns 0. With a stable sort the input order is kept. Case 15 sorts cache spans by `lastTouchTimestamp`, least recent first, and falls back to the span's own `compareTo` on a tie so that distinct spans never collapse. Case 21 orders custom attributes by `getKey()`. Case 22 uses `SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR`, which is the library's public comparator for segments. Reusing it there is better than re-deriving the order.

I could have copied each helper's body into private static methods in this class and kept the call sites. That would scatter the orderings away from the switch and add names for no gain, because each ordering is one or a few lines. Keeping them inline, as the other cases already are, makes the switch read consistently. For segments, the public constant is the one place where delegating stays appropriate, because it is part of the library's stated API.

Some edge cases need care. Subtracting bitrates is fine for realistic values. `Format` may use a negative sentinel for an unknown bitrate, and those formats then sort last, which seems acceptable. In case 15 I compare timestamps with `<` to choose -1 or 1 once they differ, so the sign is correct whenever the difference is nonzero. Case 5's `substring(0, 15)` throws on names shorter than 15 characters. It relies on every event file following the naming scheme, so I should probably confirm how those files are named before relying on it. In case 6, `first - second` could overflow only for extreme integers, and the values sorted there are probably small.

The now-unused imports of `BaseTrackSelection`, `DefaultTrackSelector`, `LeastRecentlyUsedCacheEvictor`, `SessionReportingCoordinator` and `CrashlyticsReportPersistence` go away. `Format`, `CacheSpan`, `CrashlyticsReport` and `SlowMotionData` stay. Anything else that still calls those helpers needs a look, since the same fragility likely exists there.

Tests should build a `SortComparator2` for each touched type and pin the order down on small inputs. Formats should come out in descending bitrate. Session files should come out in reverse name order. Event files with equal prefixes but different suffixes should compare equal. Integer lists containing -1 should have -1 first and then ascend. Case 7 should leave the input order unchanged. Cache spans with equal timestamps should fall back to `compareTo`. Attributes should be ordered by key, and segments should match the library comparator.